Settings, home, size-picker and share screens read and write their stored state through different helper singletons. Settings and home use one preferences wrapper, while the size and share screens use a separate state holder. Each screen also inflates its layout through its own small wrapper around data binding. Having parallel helpers for the same job makes it unclear which one owns the premium flag, the ad toggle and the language counters. I want all of these screens to share one preferences access point and to call the data binding library directly, with no change in visible behaviour.

In this settings screen, every stored value comes from `AppPreferences.getInstance()`. That covers `isPremium()` in `onPurchaseUpdated`, `onCreate` and `onResume`, `isAdsEnabled()` in `onResume`, `getLanguageClickCount()` for the "new" badge and zoom animation, and the pair of language screen and click counters that are incremented when the language row is tapped. The layout is inflated with `BindingUtil.setContentView`, and the result is cast to `ActivitySettingsBinding`. The other screens follow the same pattern, the size and share screens with different names. Home uses `AppPreferences` and `BindingUtil`, including the raw `preferences` field for the `IS_splash` and `premium_last_shown_at` keys. The size and share screens go through `AdState` and `DataBinder`, and share reads a `prefs` field directly.

The problem is duplication, not a crash. Two singletons answer similar questions. Whether they are backed by the same preference file still needs checking, and if they are not, one screen could show a premium state that another disagrees with. The two binding wrappers add nothing over `androidx.databinding.DataBindingUtil.setContentView`, which every one of these call sites can use directly.

I'll move every screen onto a single preferences manager and keep the method names callers already use: `isPremium`, `isAdsEnabled`, the language count getters and setters, `isPurchased`, `isBillingReady` and `isConnected`. That keeps each call site a plain receiver swap with no change to any condition. I considered keeping `AppPreferences` and `AdState` as thin delegates, but that would leave three names for one thing, and the aim is to end up with one. For inflation I'll call `DataBindingUtil` with its full package name rather than write another wrapper. I'll keep the explicit cast to `ActivitySettingsBinding`; the generic return probably makes it redundant, but it does no harm.

The manager has to expose everything these callers touch. Home casts a public `preferences` field to `SharedPreferences`, while share uses a field named `prefs`. The unified class therefore needs both names pointing at the same store, or one of the call sites has to be adjusted; I need to confirm which. The manager must also keep the same preference file and key names as before. If `getLanguageClickCount` started reading a fresh store, users who have already tapped the language row would see the badge and zoom again, because the check shows them while the count is below `DEFAULT_VALUE + 1`. The same applies to the premium flag, which controls banner loading and whether `llManageSubscription` is visible alongside the `enable_manage_subscription` remote flag.

Beyond these four activities, other files probably still import `AppPreferences`, `AdState`, `BindingUtil` or `DataBinder`. I'll search the project for them and remove the old classes only once nothing references them. In this file I'll drop the now-unused `AppPreferences` and `BindingUtil` imports. The new import sits at the top of the import block, which is out of order but compiles.

Tests should confirm that tapping the language row increases both language counters by exactly one and that the value survives recreating the activity. They should also check that the badge is visible when the click count is below `DEFAULT_VALUE + 1` and hidden otherwise. The manage-subscription row should appear only when both the remote flag and premium are true. Finally, each screen's binding should inflate without error, and values written by one screen should be read back the same way by another, such as the premium flag seen from settings and from home.